The core rules suite carries a weight test that leans on timing and the wall clock rather than on a stable rule. It waits for the repository's own start-up read of the current weight and builds "today" from the device's calendar. The suite should cover only rules the jobs rest on, without this fragile weight case, and should compile cleanly with no leftover imports.

Today CoreRulesTest has oneWeightPerDayAndCurrentWeightFollowsToday. It observes WeightRepository.currentWeight, waits until exactly one post arrives (the start-up read), then adds three weights: 8:00 today, ten hours later, and one back-dated by a day. It asserts that getWeightLogs(0) gives 81.5 then 79.0 and that currentWeight holds 81.5. The posts == 1 wait couples the test to when the repository does its first read. Calendar.getInstance ties it to the real date and time zone, so a clock change inside that ten-hour window could probably shift the result. Trying to make it deterministic would mean injecting a clock or changing the repository, which is more than this suite is for, so I am dropping the test outright.

With the test gone, the imports of android.text.format.DateUtils and java.util.Calendar have no other users in the file, so they go as well. The remaining test, logFromPlanAdvancesActivePlanDayWithinItsLength, and the rest of the class stay as they are. I still need to check whether weight-per-day behaviour is exercised somewhere else, for instance through the weight data in the user-sync job test. If it is not, that rule is left without coverage, and I should note that rather than assume it is covered.